The project-picker activity for the Today widget refers to Compose, Kotlin and activity helpers through short, unclear identifiers such as l_2, n_2, p_2, i0_2 and s0.c_2. It also uses a project-local edge-to-edge helper instead of the AndroidX one. The dialog it calls now takes the standard Kotlin function types and the Compose Composer, so this activity no longer lines up with it. I want the activity written against the real AndroidX Compose, activity and Kotlin runtime APIs, so that it builds and reads clearly. Its behaviour must stay exactly the same: dismissing closes it, and choosing a project updates the widget.

Right now onCreate turns on edge-to-edge drawing through EdgeToEdgeKt before calling super.onCreate. It reads the extras, sets the PlansWidgetConfigureTheme on the application and then sets its content through d.a_2.b. The content is a composable lambda created with s0.c_2.c under key -291947818. It wraps AppTheme, and inside that is a second lambda under key -1493207281 that shows ChooseProjectDialog. The composer type is l_2, the trace helpers sit on n_2, and the lambdas implement p_2, rc.a_2 and rc.l_2, returning i0_2.a as their unit value. None of these names says what it is. ChooseProjectDialogKt now declares its parameters as kotlin.jvm.functions.Function0, Function1 and androidx.compose.runtime.Composer, so the arguments this activity passes no longer match that signature.

The fix is to name the actual APIs. Composer.B() becomes getSkipping(), e() becomes skipToGroupEnd(), n_2.M/X/W become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the lambda factories become ComposableLambdaKt.composableLambdaInstance and composableLambda. The lambdas implement Function2, Function0 and Function1 and return kotlin.Unit.INSTANCE. Function0's method is invoke(), not y(). The edge-to-edge call becomes androidx.activity.EdgeToEdge.enable(this), still made before super.onCreate. setContent comes from androidx.activity.compose.ComponentActivityKt. I am choosing this over keeping thin local wrappers around the old names, because the dialog and the widget preview code are moving to the same public types. A second layer of indirection would only hide mismatches.

Two calls change form and need care. The content call used to pass a trailing mask and null (1, null) to fill in the default. I now call setContent(this, null, lambda) with the parent passed explicitly as null, which is the same value the default gave. For the project list, the activity called listProjects$default with false, 1 and null, which means the first argument took the repository's default. I switch to TaskRepository.INSTANCE.listProjects() with no arguments. That only compiles if the Kotlin side exposes a no-argument overload, probably through @JvmOverloads, so I still need to check TaskRepository before relying on it. The existing comment about mask 1 then describes intent rather than a literal mask, which is acceptable.

Everything that affects behaviour stays put. The skip check stays (changed & 11) == 2 combined with the skipping flag. Each traceEventStart stays paired with a traceEventEnd at the end of the same block, and the source-location strings are unchanged. The group keys stay the same, and so do the flags passed to AppTheme (false, false, 384, 3) and the 64 passed to ChooseProjectDialog. chosenProjectId is still read when the inner block composes, so it reflects what onCreate set. Dismiss still only calls finish() without a broadcast, and select still calls sendWidgetUpdate with the chosen id.

Imports change with this. The fc, l0, rc and ui references go away, and EdgeToEdge plus ComponentActivityKt come in. The rest I reference by fully qualified names, matching how the dialog file now refers to them. Other callers of EdgeToEdgeKt and of the old listProjects$default form elsewhere in the project probably need the same treatment, and I will search for them.

A test should check three things. The activity must compile and launch with a widget id in its extras. Dismissing the dialog must finish the activity without sending an update, and choosing a project must send exactly one widget update carrying that project's id. It is also worth confirming that the initially highlighted project matches the id supplied in the extras, since that depends on when the field is read.